Uploading a large file from the knowledge file list is broken for files over 2 GB. When a user picks a file of a few gigabytes, such as a long video, the upload is queued with a file length that does not match the file's real size. The length can be far too small or even negative, which spoils progress display and any size-based handling downstream. The queued upload should carry the file's true byte length whatever its size. Multi-gigabyte files are a normal thing to share, and the size has to be right for the upload to behave.

Today `UploadInfo`'s constructor sets `fileLength` from `(int) new File(filePath).length()`. The comment next to it already admits that the cast keeps only the low 32 bits of the long length. So any file of 2 GiB or more wraps. A 3 GiB file becomes a negative number, and a 4 GiB file becomes 0, which looks the same as a missing file. A missing file already gives 0, because `File.length()` returns 0 then, and that behaviour should stay.

The fix is to drop the cast and store the long directly. I could clamp the value or check it against `Integer.MAX_VALUE` and refuse large files, but that keeps a wrong number or blocks a real use case. The real problem is a field too narrow for the data. That means `fileLength` probably needs to be, or already is, a `long` on `UploadInfo` or on `LoadInfo`. Its Parcelable write and read also need a look, so they use `writeLong` and `readLong` and the value survives being bundled into the service intent. Anything that reads `fileLength` for progress math or request parameters still needs checking for int narrowing too.

For the test, I want to go through the real user path, not construct `UploadInfo` directly. In `NodeListActivityTest` I start `NodeListActivity` as `MY_FILE` and create a 3 GiB file in the cache dir with `RandomAccessFile.setLength`, which makes it cheap because the file is sparse. I then post a `KcFileSelectEvent` carrying that path and an upload `Node` on `MDEventBus`, the way the picker hands back a selection. I delete the file right after posting. That only works if the length is read when the event is handled, which is the point, since `UploadInfo` captures it in its constructor.

The activity may start other services, so the test walks `getNextStartedService` until it finds one for `DownloadUploadService` whose `DownloadUploadServiceBundler.parse` result has upload infos. It fails with "no upload started" if it runs out of intents. It then asserts that the first upload info's `fileLength` equals `3L << 30` exactly. That size is above the int range, so a truncating cast could not produce it. Reading the value back after the parse also covers the parcel round trip.